MT-04 asks that the participant list keep up with people coming and going during a meeting. When someone joins, or is removed, while the host has the remove-participant picker open over the participant list, the picker should gain or lose that person on its own, with no need to reopen it. Join and leave notices reach the UI in batches, not one by one, and nothing checks that they still arrive through that path. Without such a check, a stale picker could go unnoticed, and the host could try to remove someone who has already left.

ConfControllerMgr takes native meeting messages and hands every integer status to ContextGroupSessionMgr.instance.onConfNativeMsg. For status 13 it also fills in the conference language code and asks for the mmr monitor log. The existing test covers that part of MT-02. User events take a different route: they are buffered by the UserMsgPolicy held in ContextGroupSessionMgr.instance.userCachePolicies and passed on later. That route is the one that matters for MT-04, and it is the one with no test. An event info object probably has to be built from a user id, uuid and flag, so ConfUserEventInfo needs a constructor that takes those three values.

I want the test to follow the whole route a host would take. The host starts a meeting with ZMStartMeeting, opens PListActivity through Robolectric, and shows a RemoveParticipantFragment on top of it. I would rather not push events into the adapter by hand, because that skips the batching, and the batching is the part most likely to drop an event. The batchers keep state across a process. A policy left over from an earlier test may also have lost its ticks when that test's looper was torn down. So I give the session manager a fresh UserMsgPolicy before starting, the same as a new meeting process would have, and I leave any conference that an earlier test left open.

Some edge cases. The service meeting already has people in it, so I read the adapter's count once the picker is shown and compare against that, not against a fixed number. Because delivery is batched, one idle of the main looper is probably not enough. I run the looper forward two seconds after each step so the batch window can close. For removal I use handleUserCmd with command 32 on the node id of the user I just added, and I expect the count to fall back to the starting value. That checks a leave as well as a join, and shows that the picker shrinks again and does not just grow.

Other parts change at the same time. At status 13 the engine should also be given the Android network type, so ConfStatusManager.updateNetworkType runs at that point. ZMInviteToVideoCall marks a successful start as a call that I placed, with launch reason 1. That lets the MT-12 test start a real contact call instead of setting the context values itself. Both tests should state exactly what they depend on: the picker count moves up by one and back down, and the network type has been passed to the engine once the meeting is ready.